On the fence/enclosure monitoring screen, the loading indicator stays on screen forever when the data request fails. Users see a spinner that never goes away after an error. A failed request should dismiss the loading indicator, just as a successful one does.

In EnclosureMonitoringBiz, the request callback's onSuccess calls iEnclosureView.completeRefresh(true, total) and then iEnclosureView.hideLoading(). Its onError only calls completeRefresh(false, 0). The comment above the success path says this on purpose: loading is hidden only on success or offline cache, while onError and onLineCache leave it shown. So an error ends the pull-to-refresh state but leaves the loading indicator stuck. I add hideLoading() to onError right after completeRefresh(false, 0), so the error path matches the success path. I leave onLineCache alone, because that cache is probably followed by a real network result that hides the loader later.

The comment has to be rewritten to say that loading is hidden on success, offline cache or error, and that onLineCache still leaves it shown. It is worth a look whether the view reports the error to the user anywhere else, since hiding the loader alone gives no feedback. A test should check that onError calls both completeRefresh(false, 0) and hideLoading() on the view.